Code that asks the app for the online user currently gets only a profile view. It cannot read the account, token or referral code without casting. The getter should return the full user interface, and existing profile-only callers must keep working. The HTTP client should also use one shared token interceptor rather than building its own copy.

`getOnlineUser` now declares `UserProfile` and just forwards to `accountManager.getOnlineUser()`. `UserInfo` is being made to extend `UserProfile`, and `User` implements `UserInfo`. Narrowing the declared return type to `UserInfo` therefore exposes `getAccount`, `getToken`, `getRefreshToken` and `getReferralCode` to callers. Anything that stores the result in a `UserProfile` variable still compiles. `AccountManager.getOnlineUser` has to return `UserInfo` as well, or this method will not compile; I still need to check that. The documented `NullPointerException` when this is called before `onCreate` stays as it is, because I am not touching the body.

For the OkHttp client, the interceptor is now built inline as `new TokenInterceptor(context, true)`. What the `true` flag means is unclear to me. Building a fresh instance each time the client is built means any token or refresh state it holds can drift from other users of the interceptor. I will take one shared instance from `TokenInterceptor` that is keyed on the application context. Whatever the flag selected must become its default, and I need to confirm that in that class. Tests should check two things: the online user exposes its account and token, and repeated client builds reuse the same interceptor.